When a user signs a contract, the signature picture is saved as signature.png on shared external storage, where other apps can read it or swap it out before it is uploaded. The signature file should live in the app's own private files folder instead. Signing and uploading should otherwise work as before.

Right now `SignContractsActivity` sets `signatureImagePath` when the field is declared, as `Environment.getExternalStorageDirectory()` plus "/signature.png". So the signed image goes to the shared root of external storage. I want it under `getFilesDir()` instead. That needs a Context, and the Context is not ready when instance fields are initialized. So I leave the field unassigned and set it in the setup code, right after `userId` is read from the cached `UserInfoBean`. The `Environment` import can then go. Anything that reads `signatureImagePath`, such as the signature dialog's save step and the upload, probably runs only after that setup. I still need to check that nothing touches the path earlier and gets null. Storage permission requests tied to this file may no longer be needed, but that needs a look elsewhere.

The Robolectric test in `ContractPayrollJobsTest` currently opens signature.png from external storage after signing. It should open it from `sign.getFilesDir()` instead. It still checks the success toast, that the dialog closes, and that the file starts with the PNG magic bytes. That pins down both the new location and that a real image is still written.